The selection callback in SelectionStateSetter writes its Compose state holders through explicit setValue calls. That reads awkwardly next to the idiomatic Kotlin property syntax used elsewhere in the reader state code. The assignments should use property syntax, so that bookMarkState and itemState read the same way as the sibling state setters. Behaviour for every branch must stay exactly as it is.

SelectionStateSetter switches on a variant index. Branches 0 to 2 call AnnotationUiUtils.setFlag on selection.a and bookMarkState, then store the cast item in itemState. Branch 3 and the else branch store a fresh e_2 wrapping selection.a in bookMarkState, then store the CollectionItem in itemState. Every write currently goes through setValue. I want each of them as a plain assignment to value, matching the StateFlagSetter cleanup that is happening alongside this one. The property form compiles to the same setter, so nothing observable should change.

I am keeping the order of operations exactly as it is. In branches 1 and 2, the cast to HighlightItem or NoteItem still happens after setFlag. A mismatched item therefore still throws with bookMarkState already updated, and the existing comments stay accurate. I am not moving the casts here, because that would be a behaviour change and not a syntax one.

A test should pin each branch. After the call, itemState should hold the passed item. For variants 3 and up, bookMarkState should hold an e_2 whose a is selection.a. The function should still return j0_2.INSTANCE.